When a destination is picked from the search screen, it is added to the selected list even if it is already there, so duplicates appear. The domestic destination list on screen also does not show it as selected. A search pick should behave exactly like a tap in the list.

Right now, in the REQUEST_CODE_SEARCH branch of onActivityResult, the SonBean from the "search_dest" extra is appended to selectDestInfoList without any check. It is then pushed to mActivity.setSelectDestInfoList and showTip is called. Two things go wrong. Picking the same place twice puts it in the list twice. Nothing updates mDestInfoList or mDestInfoAdapter, so the grid keeps showing the item as unselected. I guard the add with contains. That only works if SonBean's equals compares something meaningful like the destination id, since parcelling creates a new object. I still need to check that.

After the add, I call syncDestInfo so the selected state is copied into mDestInfoList. I skip it when mDestInfoList is null, because the list may not have loaded yet. Then I refresh the adapter with notifyDataSetChanged. That call assumes mDestInfoAdapter already exists at this point, which is probably true but worth confirming. A test should pick the same destination from search twice and check that the list holds one entry. It should also check that the matching grid item shows as selected.